Several adapters and activities pass raw numeric resource IDs, such as 2131298239 or 2131886413, to helpers like setText, setImageResource and getString. These values silently break whenever the resource table is regenerated, and nobody can tell which view or string they mean. They should use the named R references instead.

In the music adapter's convert logic, the name text and the play/pause icon are bound through the literals 2131298239 and 2131296927. Their sibling calls in the same chain already use named IDs like R.id.mCreateComplete and R.id.mMusicTimeTv. A hard-coded integer only works as long as aapt hands out exactly the same value. Any added or removed resource can shift it. Then setText or setImageResource lands on the wrong view or throws, and the compiler never notices. So I replace the two literals with R.id.tv_music_name and R.id.iv_music_play, matching the style of the rest of the chain. I probably need to check the item layout to confirm those are the right view IDs. The other call sites get the same treatment: PlazaItemAdapter's title and the action-bar titles in the power-use, private-model and live-config activities.

The fix is a straight substitution rather than a lookup by name through getIdentifier. That keeps compile-time checking and avoids a reflection cost on every bind. Behavior should not change as long as each named ID resolves to the value the literal held. I need to confirm those names exist in the layouts and strings files, or else create them. The hidden-row visibility handling is left alone. A test should bind a playing item and a non-playing item. It should assert that the name text appears in the expected TextView and that the icon switches between play_voice_white and icon_background_white. A quick check of each activity's title string also makes sense.